The review screen and the note and grammar (YuFa) screens it opens talk to each other through bare integers such as 1, 2, 3, 10, 11 and "minus 100". These are request codes passed when opening a screen and result codes sent back on close. Nothing ties a number to its meaning, so it is easy to reuse a value by mistake or let the sender and the receiver drift apart. I want these codes defined once, with readable names, shared by every screen that uses them. Behaviour must stay exactly as it is today.

Today ReviewActivity opens NoteActivity with request code 2, YuFaActivity with 1, and WordsListActivity with 3. Its onActivityResult branches on resultCode: 2 refreshes m_NoteText, 1 refreshes m_YuFaText, and a result where resultCode - 100 == 2 refreshes the note text again. On the other side, NoteActivity returns 2 or codeID + 2 for the "Review" view type and 10 or codeID + 10 for "WordAnswer". YuFaActivity returns 1 for "Review" and 11 for "WordAnswer". All of this works only because separate files happen to agree on the same literals, and a reader of ReviewActivity cannot tell what 1 or 2 stands for.

I'll refer to these through a shared ActivityResultID holder inside ProjectCommon, imported as tool.com.ProjectCommon.ActivityResultID. Its entries are Review_NoteList, Review_YuFaList, Review_WordList, WordAnswer_NoteList and WordAnswer_YuFaList, and every literal except the 100 offset becomes a reference to one of them. I could give each activity its own private constants. That would leave the pairing between the caller and the callee implicit again, which is the very problem. One shared definition makes the handshake visible from both ends. I'm not changing the control flow. ReviewActivity still dispatches on resultCode, not requestCode, and the offset branch keeps subtracting 100. Only the right-hand side of each comparison becomes a name.

The key constraint is that the values must not change. Review_NoteList has to stay 2, Review_YuFaList 1, Review_WordList 3, WordAnswer_NoteList 10 and WordAnswer_YuFaList 11. If they moved, the codeID + offset arithmetic in NoteActivity and the resultCode - 100 check here would stop lining up. I still need to look at the WordAnswer caller. It probably compares against 10 and 11 and should be switched to the same names so that both ends share one source. I also need to confirm that no other screen depends on these raw numbers.

A test should open the note and grammar screens from the review view and return through each exit path. That means the back-key path and the explicit-finish path, including the path that adds codeID. Each time, check that the right text view (m_NoteText or m_YuFaText) is refreshed. The same round trip from the WordAnswer view should still deliver the codes that caller expects.